Many chart indicators and tools use a tiny non-zero float (1e-11) to mean "no data" or "flat position". Each class writes that number itself, in several spellings: 0.00000000001f, 1e-11f, 1e-11F and (float) 0.00000000001. Other code finds missing ticks by comparing exactly against this value, so every copy must match all the others bit for bit. One copy that drifts would quietly break those checks. The marker should be defined once and used everywhere. Output values and behaviour must not change.

Right now BackTestPositions writes 0.00000000001f as a literal in nine places. It is the starting value of m_nPosition. It is the reset before the signals are replayed. It is the result of every long or short exit, stop-loss, trailing-stop and inactivity-stop branch in the position generator. It is also what both getValue overloads return for an index outside m_objDataValue. Because of this, one value means both "no position" and "no data", and the field comment already says so. The other indicators do the same job with their own spelling of the number. HorizontalLine, VolumeonPrice, RangeBar, IntradayVWAP, HighLowSpread and DyanamicHorizontalLine write 1e-11f or 1e-11F. VerticalLine and ATP cast a double with (float) 0.00000000001. MathEvaluator keeps a private NO_VALUE of its own.

The trouble is not how any single method behaves today. The trouble is that exact equality against this number is part of how the code works. TickComparator.compareValues treats a value as the empty-tick placeholder when it equals 0.00000000001f, and it compares doubles that have been widened from floats. ToolsAbstractClass copies the previous point's price when a Y coordinate is exactly 0.00000000001f. If any producer wrote something even slightly different, those consumers would stop seeing the gap, and nothing would report it. Keeping a dozen hand-typed copies in sync is fragile.

I'll point every site at one shared value, ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The code suggests two other routes. One is to copy MathEvaluator's pattern and give each class its own private constant. That still leaves many definitions that can drift apart. The other is to move to 0 or NaN, which would be a clearer sentinel. But that changes what charts render and what the equality checks match, so it is a behaviour change and not this task. In MathEvaluator I'll keep NO_VALUE as a name and have it take its value from the shared constant. That keeps its callers untouched.

The main edge case is type and exact value. The shared constant has to be a float, and it has to equal exactly the float that 0.00000000001f produces. I still need to look at ChartConstants and confirm this. If it were a double, the comparisons in TickComparator and ToolsAbstractClass would test a widened float against a double 1e-11, and they would never match. The VerticalLine and ATP sites round a double literal to float instead of parsing a float literal. The two roads probably give the same float, but that needs confirming too. In BackTestPositions, the exit branches run after the entry branches, and a bar with a buy, a sell and a sell-short still ends at -1. Only the literal that means flat changes.

Other places need a look as well. I should search the whole codebase for 0.00000000001 and 1e-11 in both float and double form. That covers getValue implementations, renderers, rule parsers and anything else that compares against the marker. Any site I miss keeps working, because the value is identical, but it stays a copy that can drift. Comments that mention "1e-11", such as the ones in RangeBar, HighLowSpread and ToolsAbstractClass, can stay as they are because the number does not change.

A test should check that the shared constant is a float bit-equal to 1e-11f. It should check that BackTestPositions.getValue returns it for a negative index and for an index at or past m_objDataValue.size(). The four-argument overload needs the same check, with nCount + nCounter past the end. After a sell or exit-short signal, the stored position should equal the constant exactly. TickComparator should still return 0 when either side is the placeholder. A similar boundary check on one or two other indicators, such as HorizontalLine with a negative start index, would catch any site where the value shifted.